In the contact utility class, both `getAllCallRecords` and `getContact` build their result map of contact names to phone numbers in a local variable called `temp`. The name says nothing about what the map holds, so the methods are harder to read and review. The map variable should get a descriptive name that says it holds contacts. Behaviour and return values must not change.

Both methods create a `HashMap<String, String>` up front, fill it while walking a cursor, and return it at the end. `getAllCallRecords` queries `ContactsContract.Contacts.CONTENT_URI` and adds a name and number pair only when `Gjfun.isPhoneNumberValid` accepts the number. `getContact` queries the phone data URI and adds every name with its "data1" value. In both, the map is called `temp`, even though it is the method's actual result. I want to rename it to `contacts` in both methods, so the declaration, each `put`, and each `return` read as what they are.

This is a purely local rename. The variable never leaves either method except as the return value, so no callers or signatures change and no other files need touching. I'll leave the rest alone: the class name spelling, the method name `getAllCallRecords` (it really reads contacts), the odd `c = cursor` assignment, and the mixed tabs and spaces. Renaming those would reach callers or widen the change beyond its point. I only need to check that no other local named `contacts` exists in either method to clash with, and that I catch every use of `temp`. A test would only confirm that both methods still return the same maps for a given set of cursor rows, including skipping invalid numbers in `getAllCallRecords`.